The Robolectric test classes each keep their own private copies of the same small helpers. These read the text of a TextView by id, drain the main looper, find a fragment of a given class, and read a private field reflectively. The copies have begun to drift, and the test files carry imports that nothing uses. AccountTest, for example, still imports android.Manifest. I want each of these helpers to live once, in the shared test support the suites already use. AccountTest should rely on that and drop its duplicates and dead imports. Every test's behaviour must stay exactly as it is.

AccountTest ends with two private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns `getText().toString()`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The sign-in, dialog-typing, list-picking, reset and photo-permission paths all call `idle()` after a click so that posted work runs. The profile assertions go through `text(...)`. The file also imports `android.Manifest`, and nothing in it appears to use that.

The same pattern repeats in the neighbouring suites. ShuJobsTest has its own `idle(long)`, `text` and a fragment `find(FragmentManager, Class)`. YueTest has `find` and still imports okhttp, `RetrofitManager` and `Duration`, which look leftover. DrillsTest has a reflective `field` helper, yet it already imports `com.draromex.education.Host`. Because `Host` already exists as shared test support, it is the natural home for these helpers. I'd rather not add a new base class that every test must extend. Static calls on `Host` keep each test class independent and make the origin of each call obvious at the call site.

For AccountTest, every `text(activity, id)` becomes `Host.text(activity, id)` and every `idle()` becomes `Host.idle()`. The private versions go away, along with the `Looper`, `TextView` and `Manifest` imports. `PackageManager`, `Intent` and the other imports stay, because the remaining test code still uses them. I need to check whether AccountTest sits in the same package as `Host`. If it does not, it needs the same import DrillsTest has.

The main risk is a change in semantics. ShuJobsTest calls `Host.idle(0)` with an argument, so `Host` will carry more than one idle variant. The no-argument `Host.idle()` that AccountTest uses must behave exactly like the old private method: drain the main looper without moving the clock. If it advanced time or paused differently, the dialog clicks in `typeInDialog` and `pickInDialog` would change behaviour. In particular, the `assertFalse(dialog.isShowing())` check depends on the dismiss having run.

The text helper also needs both an Activity overload and a View overload, because ShuJobsTest reads text from a RecyclerView row with `Host.text(row, R.id.tv_name)`. Both overloads should return `getText().toString()` so the existing string comparisons still hold. That includes the Chinese placeholder "请填写" and formatted values like "2014.06.08". The fragment and field helpers are needed by the other suites. AccountTest does not call them, but they belong in the same consolidation.

AccountTest keeps `findEditText` private, because only this class walks a dialog's decor view for an EditText. Moving it would widen `Host` for no gain. There is no new production behaviour to pin down, so the check is that the existing tests still pass unchanged. In AccountTest those are: the sign-in flow that shows "pupil" in the header, the profile edits that survive leaving and reopening and signing back in with the new password, the photo-permission path, and the reset that zeroes the four indexes in both `PhoneStore` and the DAO. If any of them flips, the shared helper differs from the private copy it replaced, and I should look there first.